The text layer settings class no longer matches the layer settings base API it extends. The base class now uses clearer names for change notification, show state, layer creation, layer naming and the feature check, and it adds a detachability hook. This class still overrides the old names, so it no longer compiles against the base and its behaviour cannot be relied on. It also keeps a misspelled layer-creation method. Bring the class in line with the current base API without changing what it does: the same events fire, the same layer is produced, and text layers still cannot be detached.

Right now TextLayerSettings reports every state change through `update(...)`. The width setter fires BOUNDING_BOX and then PLACEMENT_INVALID. The two flip methods toggle `horizontalMirrored` and fire their flip event plus PLACEMENT_INVALID. The transform setter clamps the text size, may fire TEXT_SIZE, rescales the width, and fires POSITION, BOUNDING_BOX and PLACEMENT_INVALID. `setRotation` fires POSITION and PLACEMENT_INVALID. Beyond these, the class overrides `showState` as a property returning 12, `configId` as a property, `creatLayer()` (misspelled), `hasOption`, `needsEraser`, `isFeatureLocked` and `getWidthToHeightRatioOrigin`, and it exposes the sticker config as `config`.

The problem is that the base layer settings class has moved to a different vocabulary. Change notification is now `notifyChanged`. The show state is a function, `getShowState(): Int?`. Layer creation is `createLayer`, the identifier hook is `getLayerName()`, the feature hook is `isFeatureEnabled` backed by `hasFeature`, and there is a new `isDetachable()` hook. The settings file touched alongside this one follows the same pattern, with `F()` becoming `hasNonDefaults()` and unclear accessors becoming `getId()` and `colorConfig.color`. Every old override in this class now refers to a member that no longer exists under that name, so I have to rename them or drop their `override` modifier.

I considered keeping the old names as deprecated forwarders to ease callers over. That doesn't work for overrides: a method marked `override` must match a base member, and the old ones are gone. For the non-override members, `config` and `onConfigChange`, forwarders are possible, but they would leave two spellings of the same thing in a class that is otherwise being tidied up. I'll rename them outright to `stickerConfig` and `notifyConfigChanged`. The first probably also avoids confusion with other config names on the base. The second now reads like the other `notify*` calls.

`hasOption`, `needsEraser` and `getWidthToHeightRatioOrigin` drop their `override` modifier. The base probably no longer declares them, and I'll confirm that before dropping it. They stay as plain public functions returning true, false and 1f, so callers that use them directly keep working. `isDetachable()` returns false, since text layers should stay attached. `getShowState()` returns 12 even though the type is now nullable; the value is the same, only the shape changes to match the base. `getLayerName()` keeps the existing string. `createLayer()` keeps its body and still builds a `TextGlLayer` from the state handler and this settings object. I'm only fixing the spelling there, and callers that call `creatLayer` on the base type also need updating.

Notification order matters here, so the swap from `update` to `notifyChanged` has to be one-for-one. Listeners may react to BOUNDING_BOX before PLACEMENT_INVALID, so each sequence must keep both its order and its count. The transform setter has to keep firing TEXT_SIZE only inside its guarded branch, and the flips must not start firing POSITION. Outside this file, every use of `config`, `onConfigChange`, `configId`, `showState` as a property, and `isFeatureLocked` needs a look. That is most likely in the text tool panel and the GL layer.

Tests should pin down a few things. Setting the sticker width emits BOUNDING_BOX then PLACEMENT_INVALID. Each flip emits its flip event then PLACEMENT_INVALID. `setRotation` emits POSITION and PLACEMENT_INVALID but not BOUNDING_BOX. The transform setter with scale 2.0 and width 0.4 stores a width of 0.3 after clamping and emits POSITION, BOUNDING_BOX and PLACEMENT_INVALID. A test should also check that `getShowState()` returns 12, that `getLayerName()` returns the same identifier string as before, that `isDetachable()` is false, and that `createLayer()` yields a `TextGlLayer`.